The rent house details screen cannot be wired up. Its setup code expects the component builder to take the screen's module through `module(...)` and the app-wide component through `initialize(...)`, but the builder uses different method names. The screen's dependencies should build through those two calls.

The builder has two setters today. `viewModule(RentHouseDetailsModule)` stores the module and `appComponent(AppComponent)` stores the app component. Each one runs `Preconditions.checkNotNull` and returns `this`. The setter names are what the call site has to match. The stored fields are internal, so I keep them as `viewModule` and `appComponent` and rename only the public methods. The setup code probably follows a module/initialize naming pattern used elsewhere in the project, and changing the call site would break that pattern. That is why I rename here and not there. The null checks and the fluent return stay as they are.

Other pieces also have to line up. The module's factories for `provideView` and `provideContract` are being added next to this. `build()` probably requires both fields to be set, and that still needs a look. Any caller still using `viewModule` or `appComponent` has to be updated as well. A test should build the component through `module(...)` and `initialize(...)` and check that injection succeeds. It should also check that passing null to either method throws.